On the song search screen, the first page of results can wrongly switch to the "no results" view. Song details arrive one at a time. If any one of them comes back without a music id, the list is hidden and the empty view appears, even though other songs have already loaded. Picking a song can also crash the screen when nothing is playing yet. The empty view should appear only when no song has loaded at all, and picking a song should work whether or not a current song exists.

On the first load, the code calls `MiguManager.getSongInfo` once per song. Each callback either appends `musicInfo` to `result` and rebuilds the adapter through `setSingleRecyclerView(result)`, or, when `musicId` is empty, hides `musicRvSearchSongList` and shows `musicFragmentSearchNull`. The empty branch does not check what has already arrived. One bad entry in a batch therefore hides songs the user could already see. I want the empty view only while `result` is still empty, so I am turning the `else` into `else if (result.isEmpty())`.

Callback order is not fixed. If an empty id arrives first, the empty view is shown, and a valid song may arrive after it. I should still check whether `setSingleRecyclerView` makes the list visible again and hides the empty view. If it does not, that is a separate gap to handle.

In the click handler, `musicDirector?.getCurrentSong()?.id!!` throws whenever `musicDirector` is null or no song is current. This happens both in the condition that unmarks `singleChoiceMusic` and in the `firstOrNull` search over `lastList`. Switching to `?.contains(...) == true` treats "no current song" as "no match", which is the natural meaning in both places. An explicit null check with an early return would instead skip the marking of the clicked song, which is not wanted. The condition keeps its current `&&`/`||` grouping; I am only removing the crash.

Tests should cover three cases. First, on a first load where valid and empty-id songs are mixed, the list stays visible with the valid songs. Second, when every id is empty, the empty view shows. Third, clicking a song with no current song marks it as chosen without throwing.